In ScaleLayoutManager, the private helper that works out an item's scale is named as if it returned a position offset. That misleads anyone reading transformItem or the helper. Rename it so the name says what it returns, with no change in behavior.

Right now transformItem adds offsetX to the incoming offset and passes the result to getPositionOffset. It applies the returned float to both setScaleX and setScaleY. The helper's own comment says the scale grows linearly from 1 toward MAX_SCALE as an item nears the center. The example values back that up: 1.15 at the center, 1.075 at 100 px, 1.0 at 200 px or more with itemWidth 200. The distance is measured from (getAvailableWidth() - itemWidth) / 2. So the method returns a scale factor, not an offset, and the name invites confusion with the offset values that flow through the same code.

I'm renaming it to calculateScale and updating the one call in transformItem. The method is private, so callers elsewhere are probably not a concern, though a quick search is cheap. The body, the comments and the math stay as they are. No new test is needed beyond confirming that existing scaling behavior is unchanged.